Several fragments use vague or misleading local and field names, such as a root view called "ret" and a user list called "u". These make the code harder to read and review. The wanted outcome is descriptive names across these fragments, with no change in behaviour, so future maintenance is less error-prone.

In FollowingUsersFragment, onCreateView inflates R.layout.fragment_users into a field named ret. It looks up emptyMessage from it and returns it. The query callback builds an ArrayList of LocalUser named u from parseObjects and passes it to a new UserListAdapter along with db. Neither name says what it holds. The sibling fragments have similar problems, such as stuff, index2 and addViews. In FeedFragment, half_screen actually holds the full width in dp. SearchFragment sends a bare 1 even though SET_USERS exists.

I'm renaming ret to rootView, which matches the field name FeedFragment already uses, and u to users. Both are private or local, so nothing outside the class depends on them. I only need to make sure every use in this file is updated: the inflate assignment, the findViewById call, the return, the add loop and the adapter constructor. Nothing else changes, including the condition on parseObjects size, the else branch with the empty message, and the adapter replacement. So existing behaviour tests should pass unchanged. A quick check that the fragment still inflates and shows the empty message when there are no results is enough.